The podcast activity calls several support-library methods through short single-letter names such as `MenuItemCompat.a`/`b` and `AlertDialog.Builder` `.a`, `.b` and `.c`. These don't match the library's documented API. As a result the refresh-progress handling and the dialogs are hard to read, and they may not build against the published support library. Every such call should use its documented name: menu item expand/collapse, and dialog title, view, message, buttons and create. The refresh indicator, track-info dialog and confirm dialog should behave exactly as they do today.

The activity drives its refresh indicator through `refreshMenuItem`. `stopRefreshProgress` calls `MenuItemCompat.a` on it. The start path calls `MenuItemCompat.b` when the item exists, and otherwise sets `startProgressWhenReady` so `onCreateOptionsMenu` can apply it later. The track-info dialog and `showConfirmDialog` are built with chains of `.a`, `.b` and `.c` on `AlertDialog.Builder`. `setOnCancelListener` already appears under its real name in those chains. The short names say nothing about intent, and they probably don't resolve against the public support library.

I'll replace each call with its documented equivalent rather than wrapping it in local helpers. Helpers would only hide the same unclear calls one layer down. The mapping has to follow argument types, because `.a` is overloaded:
- `MenuItemCompat.a` becomes `collapseActionView` and `b` becomes `expandActionView`. This matches stop collapsing and start expanding the progress view.
- On the builder, `a(int)` becomes `setTitle`, `a(View)` becomes `setView`, and `a(int, listener)` becomes `setPositiveButton`.
- `b(String)` becomes `setMessage`, `b(int, listener)` becomes `setNegativeButton`, and `c()` becomes `create`.

Getting a positive/negative pair backwards would swap the OK and Cancel buttons. In the confirm dialog a single listener serves both buttons and tells them apart by `which`, so a swap would silently invert the user's choice. The `startProgressWhenReady` bookkeeping and the `showingTrackInfo` clearing stay as they are.

The sibling podcast activities use the same unclear calls and need the same renames, in some cases written as fully qualified `android.support.v4.view` and `android.support.v7.app` names. The remaining files still need a look for any leftovers.

Tests should pin down these behaviours:
- The build succeeds.
- Starting a refresh with the menu present expands the action view, and stopping collapses it.
- A start before the menu exists defers the expand.
- The confirm dialog's OK and Cancel buttons report the correct `which` values to the shared listener.
- Back-cancel reaches the cancel listener.
- The track-info dialog shows its title and view, and clears `showingTrackInfo` on both OK and cancel.